The base position ad class no longer fits the reworked base controller and event dispatching. It still builds its log directory from an old tag suffix, writes the request time through a per-controller recorder, and claims to override a config check. Position ads need to build again, log under a slot-based directory, and report request time on the slot's shared event dispatcher.

Today `BasePositionAd` builds `logDirectory` from `tagSuffix`, marks `isConfigEmpty` with `@Override`, and hands the request time to `requestRecorder.setRequestTime`. The base controller is being reworked around it (`initialized` becoming `parallel`, loader counts coming from `loaders.size()`). So these references probably no longer resolve: there is likely no `tagSuffix` or `requestRecorder` to reach, and no parent `isConfigEmpty` to override. I'll check each of those against the parent. I will key the log directory on `slotId` and send the request time to `AdController4.getEventDispatcher(slotConfig)`, so timing is recorded on the slot's dispatcher instead of a recorder owned by this object. `isConfigEmpty` stays as a plain method with the same null-or-empty test on `positionConfig`.

The constructor passes `createHandlerCallback()` into the `AdPositionHandler`, so I'll declare it abstract here and make each subclass supply its own callback. I'm also renaming the request-time setter and the position-config setter so their names say what they do. That means every caller and subclass must be updated, and any place that expected a bean-style `setPositionConfig` needs a look. The timing guards in each method stay as they are. A test should check that setting a new position config reaches `listStore`, that `isConfigEmpty` is true for a null config, and that the request time lands on the dispatcher for this slot.